The signed POST path is built on a private set of networking classes: its own request builder, call object, client builder, URL-encoding helper, and a logger with an unclear name. Nothing else in the app should depend on that layer, and it is hard to read and maintain. I want signed POSTs to run on the standard OkHttp stack that the WebSocket and upload code are moving to, with readable logging. Behaviour must not change. The same parameters and signature must be sent, with the same 60-second timeouts, local and remote requests must still be split between two shared clients, and results must still be reported through the existing callback.

Right now SignedPostTask builds its POST by hand. For each parameter, after "sign" has been added, it runs the key and value through UrlCodec.canonicalize using a long encode set and a cluster of boolean flags. It collects them into two parallel lists, wraps those in a UrlEncodedForm, and feeds that to a RequestBuilder to get a PreparedRequest. It then wraps that in an HttpCall and enqueues it with a CallbackWrapper. The shared clients live on the HttpClient instance as downloadCallback for local URLs and uploadCallback for remote ones. Each is created lazily from a NetClientBuilder, with the read and write timeouts set by poking fields through NetUtil.durationMillis. Logging goes through x_2.t and x_2.l, and it is unclear what those names mean.

The underlying problem is that this layer is its own parallel HTTP stack. UploadTask, HttpRequestTask and WebSocketUtil are moving to okhttp3 types and an app.update.Logger, and the shared client fields are being renamed to primaryClient and secondaryClient. This task has to move with them, or it will reference fields that no longer exist.

My plan is to replace the two lists and the manual canonicalize calls with an okhttp3 FormBody.Builder and add each raw key and value. I build the Request with Request.Builder().post(...). I create each OkHttpClient once with connectTimeout, readTimeout and writeTimeout of 60 seconds, which keeps the local-versus-remote split unchanged. Then I enqueue with newCall(request).enqueue(new CallbackWrapper(rid, client)). I also want the URL to pass through HttpClient.route before it goes into the request. I still need to check what that helper does to local addresses, and probably to confirm that it leaves absolute remote URLs alone. I could keep the hand-rolled canonicalization and feed pre-encoded strings into FormBody.addEncoded. That would copy an encode set I can't fully justify, and it would tie us to the old helper. Letting FormBody do its own form encoding is the cleaner route.

That choice is also the main edge case. The signature is computed over the raw values before any encoding, and "sign" is appended afterwards, so it does not cover itself. What matters is that the server decodes the body back to those same raw values. FormBody's percent-encoding may differ from the old set for some characters, such as spaces or tildes. A correct form decoder should still recover the same strings, but that is where I'd expect a regression if one appears. The debug log of url plus keyAndValue stays raw, which is what it logged before. The baseUrl == null branch keeps its early return and its "baseUrl=null" failure result, with only the logger call changing to Logger.error.

Other code has to follow. CallbackWrapper now comes from app.core2, so it needs to implement okhttp3.Callback and still route results back by rid through sendResult. HttpClient needs the primaryClient and secondaryClient fields typed as OkHttpClient. UploadTask's check for a remote upload client should use secondaryClient. The lazy creation should stay inside the existing lock so that each client is still built only once.

For tests, I'd pin down several things. The posted body should contain every parameter plus sign, and values with reserved characters should arrive intact and verify against the signature. A local URL should use primaryClient and a remote one secondaryClient, and repeated calls should reuse the same instance with 60-second timeouts. A relative URL with no baseUrl should report "baseUrl=null" as a failure without sending anything. A successful response should reach the callback registered for its rid.